The selector parameter on these multi-purpose callback classes is named classId, which misleads readers. It does not identify a class. It picks which behaviour the callback runs. Rename it across the UI callback classes and their doc comments so the name says what it does.

PageItemsOrVoicesSwitch takes an Int named classId and switches on it. Ids 0 and 1 fill a PagedScope with keyed items, and any other id handles the voices switch. The same pattern recurs in NavAction, VersionOrNoteItem, ScreenByIdContent, PictureLambda, SmallCallbacks and the other callback holders. In each of them the integer only selects a branch, so "classId" suggests a type identifier that doesn't exist. I'm choosing "kind" because it is short and reads naturally in "chosen by kind". I'm keeping the Int and the when blocks rather than introducing enums or sealed types, so the change stays a pure rename with no behaviour change.

Every constructor parameter, every when subject and every doc comment that mentions classId has to change together, including the header comment here. Call sites probably pass the value positionally, but any that use the parameter name need a look. No behaviour changes, so existing tests should pass untouched. A quick check that each id still reaches the same branch is enough.